The code has small redundancies that static analysis flags and that clutter reading. Examples are wrapping getString results in String.valueOf and assigning values to temporary locals only to return them on the next line. This is cleanup across activities and utilities, with behaviour unchanged.

In PushDetailActivity the list rows for city and type build their titles as String.valueOf(getString(...)) plus a colon. getString already returns a String, so the valueOf call adds nothing. Concatenating with ":" would not break on null either. The dialog builder method creates an AlertDialog into a local named adialog and returns it on the next line. I'll concatenate directly and return weatherConditionDialogBuilder.create() inline. The same patterns show up elsewhere, so I'm cleaning them up in the same pass. There are return-a-local cases in FavoritesActivity, BannersUtil and Utils, a single-use TextView in PushActivity, and doubled parentheses in FavoritesFragment.

I'm choosing plain inlining over anything broader, such as shared helpers, because the goal is only to quiet warnings while keeping each call's order of evaluation. Every expression still runs once, in the same order. There is no new behaviour to test. A build plus a quick look at the push detail screen and its dialog should be enough.